The account journey tests for forgot-password and registration only drive the flow: they type, tap and check where the user ends up. Nothing checks that the screens read in a sensible order from top to bottom. On the OTP sheet, nothing checks that the Next button turns to white text once a full code is entered. A layout change could stack fields out of order, overlap them, or leave Next unreadable, and these tests would still pass. The tests should catch those visual regressions on the verification sheet, the new-password form and the registration form.

Today the forgot-password test enters the code through the shared `enterCode` helper, which types into `otpView`, runs the device for 500 and then goes on; the wrong-code message confirms the submit went through. The registration test waits for the Google sign-up label and then plays a script of type and tap lines. Neither test looks at where views sit or how they are coloured. So the tests say nothing about the order in which a user reads the screen.

I want a small private helper in the test class that takes view names in reading order. For each name it gets the on-screen top with `getLocationOnScreen` and the bottom as top plus height. Then it asserts that each view's top is at or below the previous view's bottom. Using `<=` lets views touch but not overlap, which is what "wholly under" means. The assertion message names both views, so a failure points at the pair that broke. Another option is to compare only the tops, but that would miss a view that overlaps the one above it. I also don't want to pin exact pixel positions, because that would break on any spacing tweak.

For the OTP step I can't use `enterCode` here, because I need to stop between typing and tapping. I'll type the six zeros, run 500, check that the title, `otpView` and `btnNext` read down in that order, and assert that `btnNext`'s `currentTextColor` is `Color.WHITE` before I tap it. That needs imports for `Color`, `TextView` and `assertTrue`. The cast to `TextView` assumes the button is a TextView or a subclass; that probably holds for a material button, but it is worth checking.

On the new-password screen, arriving at the activity doesn't mean the title is laid out yet, so I'll first wait for "Enter new password title". After typing the password, I'll check `appBar`, the title, `txtDescription`, `layPassword` and `btnChangePassword`. On registration, I'll run 500 after the label appears so layout settles, then check the title, the four fields, `checkTos` and `btnSignUp`. These positions depend on Robolectric doing a real layout pass. If every view came back at zero size the check would pass trivially, so I should confirm that the heights are non-zero when I run it.